When a user edits a shared event, one that several people take part in, the age typed into the event card is saved as the event's own "age on record". That age belongs to the person whose card is being edited, not to everyone on the event. Editing it for one participant should store it for that participant only, so other participants' ages are not overwritten or mixed up.

Today the fragment's save path copies every field back onto the HLibEvenement, and the age field goes through SetAgeSurActe unconditionally. For an ordinary event that is right. When the database filer supports shared events and the event is shared, though, the age shown is the one held on the link between the event and the current person. Writing it onto the event puts a per-person value on the shared record. I'll branch on getDbFiler().HandlesSharedEvents() together with IsSharedEvent(). In the shared case I look up the link id with HLibRequeteLiensIndis.LienEvenementIdForEventAndIndi, using the event's code id and the person's individual code id. I open an HLibLienIndividu on the same connection and call SetAge with the text. Otherwise I keep the existing SetAgeSurActe call.

The link is a separate record, so saving the event won't persist it. I keep the link in a field, mLienAge, and call Save on it after SaveEvenement. If the lookup returns 0, I skip the age rather than invent a link. The field then stays null and nothing extra is saved. The age is silently dropped in that case, which probably deserves a look later. A test should check that on a shared event the age lands on the person's link and the event's age on record stays unchanged. It should also check that a non-shared event still writes to the event.